Liking or unliking a post in the feed, and joining a group from the feed, do not reliably reach the feed service: the requests still use plain http while the service is meant to be reached over https. Signed-in readers should see their like counted, and the joining a group should go through, from every screen that offers it.

In FeedV2Adapter, both the like and the unlike handlers build an "event-dynamic_set" address with an http scheme. Each appends type, item, token and the common public arguments from CommonUtils.getPublicArgs, then sends it through OkHttpClientManager.getAsyn. The group-join path builds "easemob-add_group_user" the same way. The cause is probably just the scheme: cleartext calls are likely refused or dropped somewhere between the app and the service, so the callback never reports a recorded like. The query strings themselves look right. I am changing only the scheme in these three literals and leaving the parameter building and callbacks as they are. A shared base-URL constant would be tidier, but the same literal is spread across FeedV2DetailActivity, TrendsActivity and both Chat trends fragments, on several hosts. Consolidating that is a larger job, so for now I am making the same one-word edit in each of them.

The trends test should pin down the behaviour. On a reader's trends page, a signed-out tap on the agree layout must add nothing to feed_zans. After logging in, tapping the same view must add exactly one row. Reusing the same view checks that the handler reads the current user at tap time, not the user at build time.